The API request wrappers name their listener parameter inconsistently. Some use getSuccessReponseListener (with "Reponse" misspelled), others use btnGetSuccessClick. Both names suggest success-only or button-click handling, but the listener simply receives the request's response. One clear, correctly spelled name used everywhere would make these classes easier to read and maintain.

In ApiPersonGenomforandePlanFormTemplate, the constructor takes an ApiListener<PersonGenomforandePlanFormTemplateResponse> called getSuccessReponseListener. It passes that listener straight through as the last argument to the GsonRequest it builds, together with parmRequest, mResponseType and mResponseClass. The name is misspelled and describes more than the parameter does, because the constructor only hands it to GsonRequest. Sibling wrappers such as ApiFetchBevaka and ApiCopyGfPlan call the same parameter btnGetSuccessClick, which hints at UI wiring that isn't there. I'm settling on responseListener as a neutral name and applying it across every wrapper, not just this file.

Parameter names aren't part of a Java constructor's signature, so callers are unaffected. The type, the parameter order (listener first here, params first in some siblings) and the GsonRequest call stay as they are. The only real risk is missing a use of the old identifier inside a constructor body. A clean compile of the whole project catches that. A test could still confirm that constructing each wrapper passes the same listener to GsonRequest as before.